The dual-pole output check in the smart module IO table, and in the device program IO table it extends, relies on an interface from a core project package instead of the hardware module package. The hardware layer should recognise dual-pole output modules through a type in its own module package, without changing which connections count as dual-pole outputs.

Today `isDualPoleModuleOutput` takes the module behind the IO string. If that module is an instance of `DualPoleOutputModule`, imported from `core.project.hardware.module`, it returns true whenever ".o" appears anywhere in `con`, using `lastIndexOf`. Otherwise it returns false. I want the marker type to sit in `hardware.module`, next to `MBXDualPoleOutput8DI2DotModule`, so this class and `DeviceProgramIOTable` no longer import from the core package. I could check for the concrete MBX class, but that would narrow what is accepted. The comment says outputs accept the wider type, so I keep an interface check and only swap which interface it is.

The behaviour stays the same only if every module that implemented the old interface now implements the new marker. The MBX module does, but other implementers still need a look. Both IO tables and the MBX class change together. Any other users of the old interface probably need the same switch. Tests should show three things. An MBX module with ".o" in the string returns true. The same module without ".o" returns false. A module without the marker returns false.